The per-actor arrays loaded from row C hold weapon data (kind, count, reserve, cooldown), but they are named as if they were animation frames and a priority. That misleads anyone reading the script loader or the HUD code. Rename them so the code says what they actually store.

In the script loader, each spawned player gets `Actor.loadFrameData` for kinds 1 and 7 and then `setPriority(0)`. Each enemy gets `loadFrameData(enemy, frameKind)` and `setPriority(Actor.frameSlot(frameKind))`. Nothing here touches frames or draw order. `loadFrameData` copies row C entries 0 and 6 to 10 into one of three slots. `applyBonus` adds to the count and refills the reserve. The HUD reads the same arrays to draw the weapon and shell counts. `setPriority` probably just picks which slot is active. The fix is to name all of these after weapons: `weaponSlots`, `weaponSlot`, `loadWeaponSlot`, `slotForKind`, `setWeaponSlot` and `addAmmo`. The Actor comment should also say row C, since it wrongly says row B.

This is a pure rename, so the behaviour has to stay identical. `slotForKind` still returns -1 for unsupported kinds, and that is still not guarded. Every caller has to move together: Actor, Enemy, the GameScreen HUD and the save/restore code, plus any other file that still uses the old names, which I need to check. There is one thing to confirm: that no other method named `setPriority` means real draw order and would be caught up by mistake. The existing tests should pass unchanged. A useful addition is a test that spawns a player and an enemy and checks their slot contents and active slot.